The projection conversion in ProjectToPot wraps each element of the output row type's field list in an explicit cast to RelDataTypeField before reading its name. The cast adds noise and needs an extra import. The goal is simpler, cleaner code with the same behaviour.

When the converter builds each select expression, it gets the output alias by indexing into node.getRowType().getFieldList(). It casts the element to RelDataTypeField, calls getName(), and passes the name to ConvertUtils.getReferenceName. In Calcite, RelDataType.getFieldList() is probably already typed as a list of RelDataTypeField. If so, the cast does nothing. It only clutters the expression and is the sole reason the RelDataTypeField import exists.

My plan is to drop the cast, call getName() straight on the list element, and delete the import once nothing else in the file uses it. The alias and the builder calls stay the same, so the output should be byte-for-byte identical. I'll still check that nothing else in the file needs RelDataTypeField, and that the node type's getRowType() returns a plain RelDataType whose field list is generic. A compile passing plus the existing projection conversion tests showing the same aliases is enough to confirm this. No new test is needed.